The startup log line that identifies which build a process came from hardcodes "com.pelrotia.auto 1.7.0(1705) release". This goes stale with every version bump, and it is wrong for debug or other builds. It should report the real package id, version name, version code and build type of whatever build is actually running.

In Application.onCreate, every process logs a KM_Build line so later log lines can be matched to a build. Today that line is a literal string holding the application id, version 1.7.0(1705) and "release". Nothing ties it to the build, so it lies as soon as the version changes or a debug variant is installed. That defeats the whole point of the stamp. The fix is to build the string from BuildConfig.APPLICATION_ID, VERSION_NAME, VERSION_CODE and BUILD_TYPE. The format stays as it is: id, then name(code), then type, then proc=…, so anyone grepping for these lines still finds them.

The same hardcoded version sits in MirrorBrokerPublisher.initialize. It should also read BuildConfig, which needs the com.pelrotia.BuildConfig import there. The Application class probably already resolves BuildConfig from its own package, but I should confirm that. Other leftover literals in the broker and in ConfigRestore, such as timeouts, tags and the schema version in the warning, are worth moving to named values at the same time. A test could assert that the logged line contains BuildConfig.VERSION_NAME and no longer contains a fixed "1.7.0".